Page-tracking reports in the fragments pass bare byte literals such as 10, 12 or 29 as the page type. These numbers mean nothing to a reader and are easy to mistype. The events page report should name its page identifier through a shared, readable definition.

In MyEventsFragment.onPause, the code posts a user session through BackendManager.postUserSession with a hard-coded (byte) 10, the label "Events page" and timeSpent. It then clears startTime and timeSpent. The 10 is a magic number. Nothing in the fragment says which page it identifies, and nothing stops another screen from reusing it or a later edit from changing it by accident. Several other fragments have the same pattern with their own literals, for example the agenda and detail pages. So the right fix is one central set of named page identifiers in GlobalConstants that every fragment refers to, not a private constant inside each class.

Here I import GlobalConstants and pass EVENTS_PAGE_ID in place of the literal. The label string and the counter reset stay exactly as they are. The constant must keep the value 10 as a byte, or the backend starts receiving a different page type. That value is worth pinning down in a test. Any further callers that still use bare literals probably need the same treatment.